When a Task is passed through a Parcel (for example between activities, or when saving state), its address, priority and notification settings are lost and come back as defaults. The full task should survive parcelling so that edits and reminders aren't silently dropped.

Right now writeToParcel writes id through done, ending with type, customerId and the done byte. The Parcel constructor reads those same fields back in the same order. The Javadoc says outright that address, priority, notifyBefore and notifyUnit are not parcelled and return at their defaults. Any screen that gets a Task from an Intent extra or restored state therefore loses them. I could re-fetch the task from storage by id, but the Parcelable is meant to carry the whole object. The cleaner fix is to parcel the missing fields.

Order is the whole contract here, so I append the four fields at the end on both sides. The writer does writeString for address, then writeInt for priority, notifyBefore and notifyUnit. The reader does the matching readString and three readInts after the done byte. A null address is fine because writeString and readString handle null. The Javadoc note about missing fields has to go. A round-trip test should write a Task with a non-default address, priority, notifyBefore and notifyUnit into a Parcel, reset the data position, and read it back through CREATOR. It should check every field, including a null address.